The notification overlay code is hard to follow because several names misdescribe what they hold. In the per-notification render method, the second parameter is called `height` but is really the notification's slot position in the stack, and the current timestamp is a bare `i`. The notification lookup also copies the visible array into a needless local before looping over it. I want these read clearly, so that anyone working on the slide-in/slide-out timing or on stacking can see what each value means. Rendering, timing, sounds and lookup results must stay exactly as they are.

Right now `render(int width, int height)` reads the clock into `i`. The first call stamps `animationTime` and plays the sound. While SHOW is within 600 ms of that start, it keeps `visibleTime` equal to `i`. It then translates to x = `width - 160 * getVisibility(i)`, y = `height * 32`, z = `500 + height` and calls `draw` with `i - visibleTime`. When `draw` returns a different visibility, it back-dates `animationTime` by `(1 - v) * 600` and plays the new sound. It reports finished once HIDE has run for more than 600 ms. The second argument is only ever a row multiplier and a z offset, so it is the slot index, not a height. Calling it `height` next to `width` suggests a size pair, which is misleading. I'll rename it to `index` and rename `i` to `now`, since every use of it is "the current time" compared against `animationTime` or `visibleTime`.

In `getNotification`, the loop first assigns `this.visible` to a local array and then iterates over that. An enhanced for over the field evaluates the array reference once, just as the copy did, so iterating `this.visible` directly reads the same and behaves the same even if the field were reassigned during the loop. The null check, the `isAssignableFrom` match that lets subclasses match, and the type equality all stay as they are.

I'm deliberately not restructuring anything beyond names. The timing arithmetic, including the `(int)` cast in the back-dating and the exact `<= 600L` and `> 600L` bounds, is subtle enough that moving it around would risk changing frame-edge behaviour. The goal is only that the existing logic becomes legible. Callers pass arguments by position, so renaming a parameter needs no caller changes. Along the same lines I'm cleaning up similar leftover names elsewhere, such as `specPair1`, the `twm` overload parameter in the lyrics parser, and `parsedLyrics` in the subtitle walk.

Since nothing should change observably, a test should pin the current behaviour. It should check that slot n lands at y = n * 32 with z 500 + n. It should check that `draw` receives a delta of 0 throughout the first 600 ms of SHOW. It should check that a switch from fully shown to HIDE starts the hide animation at visibility 1.0. Finally, `render` should return true only after HIDE has run past 600 ms, and `getNotification` should still find a subclass instance in a visible slot before looking in the queue.